When saving a downloaded task attachment to disk fails, the app never reports the failure. The download status never becomes Failure, the caller gets no failure callback, and a partial file may remain on disk. Write failures should be reported like other download errors.

Right now the try/catch wraps only the call to viewModelScope.launch(Dispatchers.IO). Launching returns straight away, so the catch covers nothing that can fail. Exceptions from saveFile are thrown inside the IO coroutine, outside the try. They never reach setDownloadStatus(attachment, DownloadState.Failure) or response(DownloadState.Failure, ...). The status stays in its in-progress state, and whatever saveFile had already written stays at attachment.fileURL(context).

I'll move the try/catch inside the IO coroutine, around saveFile and the success path. In the catch I delete the partial file at attachment.fileURL(context). Then I switch to Dispatchers.Main before setting the Failure status and calling response, because LiveData.value must be set on the main thread and the existing comment already says so. Setting status directly from the IO catch would break that rule. delete() on a file that doesn't exist just returns false, so a failure before anything was written is fine. A test should make saveFile throw and check that the status becomes Failure, that the callback gets the exception's message, and that no file is left behind.